The MarkerGroup file in the design system molecules no longer compiles. MarkerSpec.Default and Marker now use different parameter names than the preview data and the group's rendering loop pass. The experimental layout API used in this package also needs an opt-in. Fix the file so it builds again without changing behavior.

Right now PreviewMarkers builds three MarkerSpec.Default instances with a `label` argument. MarkerGroup calls `Marker(spec = it)` for each entry. Both are named-argument calls, so they break once the callee renames its parameters. The spec constructor now expects `text` and the Marker composable expects `markerSpec`. The cleanest fix is to adopt the new names at these call sites. Positional arguments would also compile, but they would hide the next rename instead of surfacing it. I'm also adding a file-level OptIn for ExperimentalLayoutApi. The sibling Pill file gets the same annotation, probably because the flow-style layout used here is still experimental.

Behavior stays the same: markers still render in list order, and an empty list still yields an empty group. The Pill file needs the parallel rename from `action` to `onClick`. Any other callers of Marker or MarkerSpec.Default still need a look. A preview or screenshot test should confirm that the three labels render in order and that an empty list renders nothing.